This class leaves a database connection open every time one of its query, insert or navigation methods runs, whether the call succeeds or fails with one of its "Erro" dialogs. In a long session the connections pile up until the database or driver refuses new ones. The getters for razaosocial and unidade also throw a NullPointerException when the field was never filled, for example after an empty lookup. Each call should release its connection and statement however it ends, and those getters should return an empty string instead of crashing.

Each database method here has the same shape: it builds SQL, runs it inside a try, and catches the exception by showing a JOptionPane with a numbered message ("Coren070 - Erro 2", "Erro 4", and so on up to "Erro 16"). None of them ever calls close on con, on the success path or in the catch. The insert method also creates its PreparedStatement as a local inside the try and never closes it. So every call, good or bad, leaks at least one connection. The UI navigation methods (first, last, next and the rest) probably run on every button click, so the leak grows quickly.

The fix is to give every one of these try/catch blocks a finally that closes con when it is not null. Each close gets its own small try/catch for SQLException. A failed close should neither replace the original error nor throw a second dialog. By the time finally runs, the user has already seen the real problem. I am using finally rather than try-with-resources because con has to stay visible in finally. Reworking each method around a resource declaration would touch far more lines than this pass needs, and the existing catch blocks with their numbered messages should stay as they are. For the insert method, I move the PreparedStatement declaration out of the try and start it as null, so finally can see it. I close the statement before the connection. Any result sets or statements in the other methods still need a look to check whether they are closed. Closing the connection probably releases them through the driver, but I haven't confirmed that.

The null guards matter because con may never have been assigned if getting the connection threw. The same goes for st, if prepareStatement failed. Without the guard, finally would turn a reported SQL error into a NullPointerException. I also need to check that con is reachable from each finally. If it is a local declared inside the try anywhere, it has to be hoisted the same way st is.

The getters getrazaosocial and getunidade call trim on a field that can be null if no row was loaded. I add a null check before the existing empty comparison so they return "" instead of throwing. The order of the two tests in the condition does not matter, because == compares references and never dereferences the field.

For tests, I'd pin down that after each public method returns, whether normally or through its error dialog path, the connection it used reports isClosed. For the insert, the prepared statement should be closed too. A connection-pool or mock driver that counts open connections across repeated navigation calls would show whether the count stays flat. I'd also add a test that getrazaosocial and getunidade return "" on a fresh object whose fields were never set.